The code that looks up views in MainBottomFragment casts every findViewById result by hand, for example to ImageView or TextView, even though the lookup can already return the type the variable needs. These casts clutter the tab setup and are likely flagged as redundant by lint and the IDE. The view lookups across the app's fragments and activities should read without needless casts, with the same behaviour.

In initTabs, each of the three tabIndex branches (1, 2, and everything else) looks up an ImageView and a TextView on rootView, casting each result. It then sets the selected drawable and the tab_background_selected colour. The casts date from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the types on the left, so each local stays an ImageView or TextView. The branch conditions, drawables and colour calls stay as they are.

The same cleanup belongs in the other fragments and activities that still cast, such as the gold history, dialog, action and update screens, so the style is uniform. Most of those assign to fields, where the field's type drives inference the same way. One thing to keep in mind: a mismatched layout type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. Nothing about behaviour changes, so a new test would add little. A quick check is enough: the build compiles, and selecting each tab still highlights the right icon and label.